ComposeParamLambda is hard to read and hard to maintain. Its composer parameter, the modifier it passes to Checkboxes.CheckboxImpl, and the helper that turns changedBits into the flags handed to each composable all use unclear names. They do not say what they are. The lambda should use the standard Compose runtime and UI types and the runtime's own changed-flags helper instead. It should behave exactly as it does now, with the same call per caseIndex and the same flag values. It should also read the same way as the sibling ComposeContentLambda, which is being moved onto the same API.

Today renderContent takes its composer as an n0.k_2. invoke casts p1 to that type in every switch branch before passing it on. Each of the seven branches calls one composable with flagValue, three stored values and the composer. The last argument is always bc.w_2.h2(changedBits | 1). Case 0 also casts secondValue to z0.n_2 for the modifier slot of Checkboxes.CheckboxImpl. None of these names says what it is. A reader has to know that n0.k_2 is the composer, z0.n_2 is a Modifier, and h2 turns the caller's changed mask into the flags for a recomposition call.

I want the real names in their place. The composer parameter and the casts in invoke become Composer, and case 0's secondValue becomes Modifier. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. That is what h2 is probably standing in for, and I need to confirm it before swapping every call site, because a different bit mapping would quietly change what each composable sees. The three new imports go at the top of the file.

There is a more local option: keep the type names and add a comment beside each one saying what it means. I am not doing that. ComposeContentLambda is being moved onto Composer, Modifier, composer.getSkipping(), composer.skipToGroupEnd() and ComposableLambdaKt.composableLambda at the same time. Two sibling lambdas in this package should not speak different dialects.

The behaviour around the edges must stay exactly as it is. The switch still sends 0 through 5 to their own calls, and 6 or any other index to the default call, k9.f_2.z. The OR with 1 before the helper stays, so a mask of 6 is still passed on as 7 and 7 stays 7. The class comment names h2 when it describes this, so it needs updating to name updateChangedFlags. The pulse parameter is still unused, and invoke still returns Unit.INSTANCE from every branch. The other casts are out of scope and stay as they are. These are a2.a_2 and w0_2 in case 0, e6.g_2 in case 3, j1.e_2 in the default, and the Function0, Function1 and String casts. I cannot tell what the first four types are, and this change should not guess.

Other code is affected too. Anything that builds this lambda and passes a modifier as secondValue for case 0 must now pass a real Modifier, or the cast will throw. The callees are also affected: Checkboxes.CheckboxImpl, the k9.f_2 methods i0, r and z, and the a8.g_2 methods I, a0 and e0. Their composer parameter has to accept a Composer, and I still need to check their signatures. ComposeContentLambda's constructor is also being moved to Modifier, so the two stay consistent.

A test should check three things. First, invoke accepts a Composer and forwards it unchanged. Second, each caseIndex from 0 to 5 reaches its own callee. Third, 6 and an out-of-range index such as 9 both reach k9.f_2.z. For the flags, it should check that changedBits of 6 and of 7 both produce updateChangedFlags(7), and that 0 produces updateChangedFlags(1). It should also check that invoke returns Unit.INSTANCE in every case. A case-0 test that passes a non-Modifier secondValue would show the Modifier cast failing before CheckboxImpl is called.